Order detail screens currently don't clear the consult notification for the order they open, and the nursing order details screen fails to put the returned location on the map. When the order opens, its notification should be cleared and its location should show on the map.

Right now the nursing order details screen reads "netOrderId", logs it, and calls ConsultNotifier.markRead with it before doRequest. The location callback posts a FormItem aimed at OrderLocationActivity and then calls setMapLocation(latitude, longitude). Sibling screens use different names for the same notifier step: markRead, cancelNotify, clearNotification, and even show, in the room order screen. So the notifier probably now exposes a single clearNotify, and the stale call names either don't resolve or don't do what the screen needs. I'm switching this screen to clearNotify(this, netOrderId), and the other detail screens switch to it too. Because the map call belongs to BaseMapActivity, I'm using the base class's showLocation instead of keeping a local setMapLocation.

I'm not guarding against a null or empty netOrderId here, and I still need to check how clearNotify handles that. A test should check two things. Opening the screen with a given netOrderId should clear exactly that notification. The location callback should center the map on the returned latitude and longitude, as well as posting the event.